In the teachers' information filter, the date picker can produce a date that does not exist. If a user picks February while the year is still on 全部 and then switches the year to 2025, the day wheel apparently keeps offering days past the 28th, and the selected date can read as something like 2025-2-29. The day wheel should always match the chosen month and year, even when both are changed by finger drags, so the filter only ever queries a real date.

The existing test in InformationFragmentTest only drives the picker through setDefault on the year, month and day wheels and then checks the filtered list and the "2026-3-7" label. That path never exercises what a finger does. A touch scroll on the month or year wheel probably goes through a different selection callback than setDefault, so the day wheel may not be rebuilt for the new month length. February under 全部 likely allows 29 days, and after switching to 2025 the stale list survives. The fix in the picker or wheel code still needs a close look. Whatever changes must recompute the day range whenever year or month settle after a drag, and clamp the current day if it now falls past the end.

To pin this down I want the test to use real touch input, not setDefault. I will add a small drag helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the wheel view. It assumes five visible rows, so one step is the height divided by 5, and it moves up by the requested number of items from the third row. Sending events to the wheel directly keeps this simpler than routing through the activity window, which the pager swipe test elsewhere needs because the pager is fighting over intercepts.

The sequence is: drag the month by one to February, drag the year by one to 2025, then drag the day by 40. That overshoots any month length, so the wheel must stop at its last item instead of wrapping or running off the end. getDateInfo should then read "2025-2-28". After that, the existing setDefault steps and the assertions on the 2026-3-7 filter stay as they are. This confirms that a drag leaves the picker in a state the rest of the flow still accepts.